The form text field picks up its hint color and typeface through helpers that are going away as the color and font APIs are consolidated. It should use the shared edit-text hint color and the renamed font accessor, so the field matches the other styled fields and keeps compiling.

Right now FormEditTextField sets defaultHintTextColor by wrapping ColorPalette.hintTextColor() in a ColorStateList. It sets the edit text's typeface through FontFactory.getTypeface(ui.ctx). ViewStyler already colors EditText hints with ColorPalette.EditTextHint. So the palette has a named value for exactly this purpose, and this field is probably one of the last callers of the old function-style accessor. I'm switching the hint color to ColorStateList.valueOf(ColorPalette.EditTextHint). I'm also calling FontFactory.typeface(ui.ctx) to match the renamed accessor. I'm not writing a local replacement because two sources for the same color would drift apart.

The rest of the layout setup stays as it is: the theme, the error handling, the white box background, the 16 sp text and the padding. Other callers of hintTextColor() and getTypeface still need a search, and the FontFactory and ColorPalette definitions have to carry the new names. A check should confirm that the field's hint color equals EditTextHint and that the typeface still resolves.